The error dialogs in the set-up password error handler no longer match the dialog's current parameter names. Every call still passes `positiveButton`, `icon`, `listener`, and a plain-string `message`, so the handler will not build against the updated dialog. Please move all of these calls to the dialog's confirm-style argument names (`confirmText`, `confirmIcon`, `confirmCallback`, and `messageText` for plain-string messages). What users see must not change: each dialog keeps its title, button label, red-cross icon, message and click behaviour, and the session-expired dialog stays non-cancelable and still sends the user to onboarding.

This handler has four near-identical branches, one per kind of call it handles. Each branch reacts the same way. A session-expired error opens a non-cancelable dialog built from the session-expire title and message resources. It has a "login" button with the red-cross icon, and that button calls `baseActivity.onBoarding()`. Unprocessable-entity, network and not-found errors each open an `ErrorDialog` with a "close" button and an empty click lambda when a condition holds; otherwise they fall back to `baseActivity.onFailure`. Those dialogs take their message from the `localizedMessage` of a fresh `UnprocessableEntityError`, `NetworkError` or `NotFoundError` built around a string resource. A last fallback shows `error.localizedMessage` directly. Every dialog that uses `fragment.context` bails out with `?: return` when the fragment has no context.

The problem is purely the argument names. The dialog now calls its button text, icon and click action `confirmText`, `confirmIcon` and `confirmCallback`. A message that is already a string goes in `messageText`, not `message`. The session-expired dialogs pass a string resource id as `message = R.string.session_expire_msg`, and I keep that argument as it is. So a resource-id message and a plain-string message are probably separate parameters now. That separation is presumably why the string cases need their own name and can no longer share `message` with the resource case. I should check the dialog's declaration to confirm that `message` still accepts a resource id next to `messageText`. If it does not, the session dialogs need more than the confirm renames.

I'll keep named arguments and only swap the names. Passing the values by position would also compile, but the dialog clearly has several optional and defaulted parameters. Positional calls would silently bind the wrong value if the order ever shifts, and they would be harder to read across roughly twenty call sites. Another option is old-name aliases or an overload on the dialog. But that keeps two vocabularies alive, and other handlers are already migrating, so I'll update the callers instead. I also won't use this edit to fold the four duplicated branches into a helper. That would be a worthwhile cleanup, but mixing it in would make a mechanical rename hard to review.

A few edge cases need checking. `error.localizedMessage` can be null in Kotlin, so I need to confirm that `messageText` is nullable, or at least as permissive as the old `message` was. The empty `{}` passed to `confirmCallback` must still match the callback's function type; if that type takes a parameter, the lambda needs to change. The `title` argument and `cancelable = false` keep their names, which I should also check against the declaration.

Other error handlers are being changed alongside this one, and they use different names: `positiveText`, `errorIcon`, `clickListener` and `desc` in one, and `buttonText`, `errorIcon` and `errorMessage` in another. That is odd enough to look into before I trust any single spelling. They may resolve to different dialog classes or overloads, so I'll check which `ErrorDialog` and session dialog this file imports rather than copy names from those handlers. Any remaining callers in the project that still use `positiveButton`, `icon` or `listener` will need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test that forces each error type through each branch should confirm the dialog appears with the expected title, close or login text, red-cross icon and message string. It should also confirm that the session-expired dialog cannot be dismissed by cancelling and that confirming it calls `onBoarding`. The fallback branch should show exactly the error's own `localizedMessage`.